In the SMS add dialog, pressing AI while both AI and translation are turned off in the options can leave the "AI ..." wait message stuck open, which blocks the dialog. It should close every time, and the typed text should stay as it was.

Today aiApply starts two threads with no ordering between them. CL_AIThreadRunning shows the modal wait dialog m_dlg. CL_AIThread does the work, then spins until m_dlg.isVisible() and hides it once. With AI and translation off there is no work, so the hide can arrive too early. If it lands while the modal show is still starting up, the show probably carries on and leaves the message open with nothing left to close it. The fix keeps hiding m_dlg for as long as the thread that shows it is alive. I am making that change in CL_SmsAddDialog and in the update dialog alike.

For the add dialog, the test opens it from menu entry 13 and sets its text. It then runs the new SmsUi.aiOk helper 20 times, because one pass can miss the race. The helper clicks the AI button, presses OK in the AI instruction dialog, and waits until no CL_AIThreadRunning thread is alive. A stuck message leaves that thread blocked, so the wait fails. After the loop the test checks that the text is still "AI text", then closes the dialog with button 59 and asserts it is hidden.